The gamemanager's ControllerManager calls back into the platform class GameGDX so it can swap a player's touch joystick for a keyboard controller when mode 1 is chosen. That makes the core controller code depend on the platform layer, and the two classes import each other. The swap logic should belong to the controller manager. Key presses and mode changes should still behave exactly as they do now.

Right now GameGDX.keyPressed calls its own static useKeys(player) before forwarding to GameManager. useKeys looks up the player's controller in ControllerManager.controllers. If that controller is missing or already of controllerType 1, it returns. Otherwise it releases the controller, builds a KeyboardController with the same listener, deallocates the old one, and stores the new one under that player. ControllerManager.applyJoystickMode reaches back into GameGDX.useKeys(1) for mode 1, so the two classes depend on each other. Every field and type useKeys touches already lives in ControllerManager's package. That makes it the natural owner, and keeping the logic in GameGDX would leave the back-reference in place.

I'll move the body unchanged into ControllerManager as useKeyboard. keyPressed will call it, and applyJoystickMode will call it directly. Then GameGDX drops its KeyboardController import and ControllerManager drops its GameGDX import. The null-map and already-keyboard guards must stay the same. A test should check that a key press replaces a joystick controller with a keyboard one carrying the same listener. It should also check that a keyboard controller is left untouched, and that mode 1 triggers the same swap for player 1. Other callers of GameGDX.useKeys probably need a look too.